The toolbar action mode class is built on a custom ActionMode2 base with its own callback type, a custom MenuInflaterWrapper, and reads into ActionBarContextView through opaque fields such as `r` and `d`. Because of this it cannot be used where AppCompat expects a real action mode, and every caller has to know the private callback type. It should behave as a standard AppCompat ActionMode. Callers should be able to hand it an ordinary ActionMode.Callback. Title-optional handling, menu invalidation and overflow behaviour should go through the public AppCompat APIs, so the class keeps working and stays readable.

At present ToolbarActionMode extends ActionMode2 and takes an ActionMode2.ActionModeCallback. It overrides invalidateMenu and setTitleOptional, and it stores the hint in a titleOptionalHint field. isTitleOptional reads the field `r` of ActionBarContextView. onMenuModeChange reads the presenter `d` and calls `d()` on it when it is non-null. getMenuInflater returns a MenuInflaterWrapper. The single-letter members are unclear, and they tie the class to internals rather than to the contract that the other code in the project expects. The neighbouring ItemTouchHelper callbacks and ToolbarWidgetWrapper users are moving to their real AppCompat and RecyclerView names in the same way.

I plan to extend androidx.appcompat.view.ActionMode directly and accept ActionMode.Callback. I will rename the overrides to the framework names: invalidate and setTitleOptionalHint. setTitleOptionalHint calls super so the base class keeps the hint, then pushes it to actionBarView.setTitleOptional. isTitleOptional delegates to actionBarView.isTitleOptional(). For menus I will use SupportMenuInflater on the context view's context. This is better than keeping a wrapper that the base class knows nothing about. In onMenuModeChange I will call invalidate and then actionBarView.showOverflowMenu() instead of reaching for the presenter myself. The null check on the presenter goes away with it. I still need to confirm that showOverflowMenu copes with a missing presenter, and that it matches what the old `d()` call did.

Callers that build ToolbarActionMode with an ActionMode2 callback, or that call invalidateMenu or setTitleOptional, must switch to the new names. ActionMode2 and MenuInflaterWrapper may then have no users left, which needs a look. A test should check four things. Invalidating calls onPrepareActionMode with this mode and its menu. Setting the title-optional hint shows up in both getTitleOptionalHint and the context view. isTitleOptional reflects the view. A menu mode change both re-prepares the menu and asks the view to show its overflow.